The reply handling for the phone-consultation request in SelectActivity is hard to read. The response map and the consultation intent have numbered placeholder names, so a reader cannot tell at a glance what either holds. Similar numbered locals appear elsewhere in the app.

Please give these locals descriptive names. The behaviour must not change: the same screens open with the same extras and bundle keys, the order id is still kept for the payment result, and the ticket list is handled as before. The goal is a branch that is easier to follow and review safely.

Today, when case "2" of the reply handler runs, obj is cast to a raw HashMap held in map2. If the map has "orderId", a PayActivity intent is built with money "0.0", the reply's content, payType "dhzx", the orderID and vipFlag true. The orderId field is stored so the PAY result can end the order, and the screen is started for a result. Otherwise intent2 targets ConsultActivity with a bundle built from the map. That bundle holds matchId, lawerId, dhzx_ever_min_cost, questionId, status, dhzx_max_call_time, dhzx_ever_buy_time and dhzx_title, plus questionType, the chosen mobile and possibly ticketMoneyList. Then "bundle" and "type" are put on the intent.

Nothing is broken here. The only problem is that map2 and intent2 say nothing about what they hold. map2 is the server's reply for this request, and intent2 is the navigation to the consult screen. The numbers appear to exist only to avoid clashing with other locals. The sibling files follow the same pattern: map1 in ChattingActivity and RewardActivity, str1/str2 and intent5 in PhoneConsultFragment, list1 in SQliteUtilsDao. They are getting matching renames, so this file should follow the same convention. I'll use replyMap for the response, as ChattingActivity and RewardActivity do, and consultIntent for the ConsultActivity intent.

I considered plain names like map or intent. The switch body shares one scope across its cases, and the previous case ends with startActivity(intent), so intent is probably already declared in that block. Reusing it would not compile, or it would invite confusion. A generic map has the same risk and still says nothing. I also considered pulling the consult-bundle construction into a helper method. That would change the structure and make the review harder to confirm as behaviour-neutral, so I'm keeping this to renames. payTntent keeps its odd spelling for now, so this change stays focused on the two numbered names.

Every edge case must stay exactly as it is. The orderId branch still wins whenever the key is present, even if its value is null. The cast to String for orderID and the orderId field is kept. Values are still built with the + "" concatenation, so a missing key still becomes the text "null" in the bundle. When "ticketArrayList" is null, ticketMoneyList is left out of the bundle. When the list is present but empty, an empty list is sent. Tickets without "yhqje" are still skipped. The mobile selection and its Log.i lines sit between the two rename areas and are untouched.

Besides the other files already mentioned, I need to make sure every reference to map2 and intent2 in this case is updated, including the final putExtra calls and startActivity. A stale reference would fail to compile rather than misbehave, so the compiler catches misses. I should still search the rest of the file for other uses of these names in sibling cases that might be tied to them.

A test should pin down the extras for both branches against a fixed reply map. With "orderId" present, it should check the PayActivity component and money "0.0", payType "dhzx", the orderID value, vipFlag true, and that the orderId field is set. Without "orderId", it should check the ConsultActivity component, every bundle key listed above, and "type". It should also cover ticketMoneyList in three cases: absent when ticketArrayList is null, empty when the list is empty, and skipping tickets without "yhqje".